The mapping functions that turn domain models (departments, banners, subcategories with pagination) into UI models have fallen out of step with the UI model constructors. Their named arguments no longer match the constructors' parameter names, so the search and category-tree code does not build. The mappers need to line up with the current UI model parameters without any change in which values are produced, so the screens and test fixtures compile and behave as before.

The mappers pass arguments by name. `toDepartmentsUi` passes `title`, `toDepartmentUi` passes `imageUri`, `categoryList` and `isSelected`, `toCollectionBannerUi` passes `subcategoryName` and `banner`, and `toSubcategoryUi` passes `quantity`, `productUiList`, `currentPage` and `hasMorePages`. The UI models now use other names. Some of the new names carry an "initial" prefix, such as `initialIsSelected`, `initialProductUiList`, `initialCurrentPage` and `initialHasNextPage`. That probably means those constructor arguments now seed state the UI model holds itself. Callers still read `ui.productUiList` and `ui.totalProducts`, so the exposed properties and the constructor parameters are probably named differently now. I only need to pass the same source values under the new names. `initialHasNextPage` stays `pagination.nextPage.isNotEmpty()`, and the `level` pass-through does not change. I could add secondary constructors or aliases on the UI classes to keep the old names working. I won't, because that would leave two vocabularies for the same data.

The test fixtures that build `DepartmentsUi`, `DepartmentUi` and `CategoryChipUi` also have to move to the new names. So do the composables that consume these models, since their parameters are being renamed too. Other mappers or call sites that build these UI models still need checking. A test should pin down that each mapped field keeps its value. That covers the department image URL, the selected flags for department and category, the banner's collection name and image, the subcategory's total product count, and that the initial page and has-next-page state follow the pagination, including an empty `nextPage` giving false.